The cursor mapping helpers in this module call their null checks through a helper class with unclear, single-letter names, and they also keep a static initializer that reads a holder object and discards it. Nobody reading the mappers can tell what these calls do or whether they matter. I want the mappers to use the standard Kotlin runtime null checks by their real names, like the neighbouring classes are moving to, and to drop the leftover holder read. Mapping behaviour must not change: the same rows give the same entities, with the same null-check messages.

Today the mapper class imports an `Intrinsics` from the `pe` package and calls `Intrinsics.l(value, "label")` after every value that could in theory be null: the emoji and string of a feeling, the year, month and day substrings of the goal date, the `ofEpochDay` result, the smoke instant, the random UUID and the duration. Its static block sets `DEFAULT_VALUE = 0` and then reads `HolderCompanion.holder` into a local `Holder` that is never used. Both the import names and the method name `l` are unclear, so the intent of these lines is hard to see.

The labels passed to `l` match what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` expects: an expression text such as "ofEpochDay(epochDay)" or "this as java.lang.String…ing(startIndex, endIndex)". So `l` is probably that null check on an expression value. The files next to this one are already switching to the real Kotlin `Intrinsics` (for example `Goal` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and the insert adapter with `checkNotNullExpressionValue`). I will bring this file in line by importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same labels, unchanged, so any failure message stays as it is now.

I prefer this to the other obvious choices. Deleting the checks outright would change behaviour when a cursor column is null. For example, a null emoji would then reach the `FeelingEntity` constructor instead of failing at the mapper with the "emoji" label. Writing a local helper would just keep an unclear name in a new place. The Kotlin runtime is on the classpath anyway, so using its helper adds nothing new.

The `Holder` read in the static block is the part that needs care. Its only visible effect is to force `HolderCompanion` to load and initialise the first time `CursorMappers` loads. Before I drop it, I still need to check that nothing relies on that side effect: the companion's static initialiser, or anything that expects the holder to exist once a mapper has run. If it turns out to matter, the dependency should live where it is used, not hidden in the mapper's class init. `DEFAULT_VALUE = 0` stays.

Several edge cases must not move. The goal date parsing still takes substrings 0–4, 4–6 and 6–8 of the stored integer only when it is positive. The smoke mapper still makes a fresh random UUID per call, so mapping the same row twice still gives two different ids, and duration is still read as milliseconds. Those paths only swap the check call. Once the other files stop using it, the old `pe` and `gh` classes may be left with no users, and that should be checked across the project before they are removed.

A test should run a feeling row, a goal row with a positive packed date and one without, and a smoke row through the mappers. It should assert the resulting fields (date from the packed integer, duration in millis, localDate from the offset) are what they were before. A feeling row with a null emoji column should still fail with a message naming "emoji".